The click listener for banner items keeps its BannerPagerAdapter in a field called `holder`, which suggests a view holder, not an adapter. Readers get misled when they follow how the context reaches SchemeParser and the player launches. The field should carry a name that matches what it holds.

ActionClickListener takes a BannerPagerAdapter and a Label item. On each click it builds a fresh ImageLoader callback around itself and a SchemeParser from the adapter's context, then hands the item's text to handleUrl. The field and the constructor parameter are both named `holder`, but the type is an adapter. ImageLoader reaches through `listener.holder.context` to start PlayerActivity and VodArchivePlayer, so the misleading name spreads into a second class.

I rename the field and the constructor parameter to `adapter` and leave the type and the behaviour as they are. I keep the field package-visible and final, because ImageLoader reads it directly. Its onLiveStream and onVod uses have to change in the same step, or the build breaks. I still need to search the project for any other `.holder` reads on this class. No behaviour changes, so a compile plus a click test that opens a live or VOD item is enough.